Three booking-screen bugs need fixing, each pinned by a regression test. First, on today's time table, if the current time is in the shop's opening hour but before its opening minute, the first slot should be the opening time, not something earlier. Second, when a shop closes after midnight on a time that is not a half hour, such as 02:10, choosing a later half-hour slot must select and report that slot's own time rather than a shifted one. Third, a recycled project row showing a group-buy project must show the shop ("门市价") price.

In `TechTimeAdapter`, today's grid starts at the later of now and the opening time. The check only compares `HOUR_OF_DAY`, so it snaps to the opening minute only when the current hour is strictly earlier. If now is 10:10 and the shop opens at 10:30, the hours match and the grid starts from now's minute, before the shop opens. The comparison should also treat an equal hour with an earlier minute as "before opening". My test sets a lead that places "now" at 10:10 on the day built by `tomorrowAt`, with the opening at 10:30 in `MODE_TODAY`. It clicks the first lump of row 0 and expects `getSelectedTime()` to be 10:30.

The second bug breaks the class's own invariant. Half-hour slot i owns five-minute slots i*6 to i*6+5, and both lists are filled together by `addSlot`. The loop that fills the part after midnight stops when `tools` reaches `lastDay`. With a 02:10 close, that part ends partway through the 02:00 half hour. Every later half-hour slot then maps to the wrong five-minute slots. I could try to correct the index arithmetic, but keeping the 6-to-1 mapping intact is simpler. The loop should keep going until the minute is a multiple of 30. `addSlot` must also refuse to make a five-minute slot bookable unless `origin` is before `last`, so the padding beyond closing cannot be booked. The test opens at 10:00 and closes at `tomorrowAt(26, 10)` in `MODE_TOMORROW`. Half-hour slots 00:00 to 02:00 come first and 10:00 is the sixth. Clicking lump1 of row 1 should give 10:00 both to the listener and to `getSelectedTime()`.

In `SelectProjectAdapter`, the group-buy branch sets the original-price text but never sets its visibility. The other price type probably hides that view. So a row first bound to a normal project and then reused for a group-buy one keeps the price hidden. The group-buy branch should set it visible explicitly. The test builds one project of each price type, both with a shop price. It binds position 0, rebinds the same row to position 1, and asserts `item_select_project_original_price` is `VISIBLE`.

Other adapters have similar recycling issues, in the `TechnicianAdapter` plus cell and the unknown status in `OrderListAdapter`. Those are handled alongside, but these tests cover the time table and project rows. I will also update the test class's doc comment to mention project rows.